The class does not build. Throughout it, nested types are written in a dollar-joined form: DiscoveryManager$DiscoveryListener, EndpointDiscovery$Iface, Registrar$Iface, EndpointDiscovery$Client$Factory, ServiceEndpointImpl$Builder, Concurrency$GuardedBy, and the class's own listener-state and refresh-entry helpers. The Java compiler does not accept these as references to nested types, so the platform module cannot be compiled or tested. The goal is for the class to compile with ordinary Java type references and behave exactly as it does now. This matters because it blocks work on the discovery manager and on the lifecycle code that depends on it.

Every reference to a nested type in this class except Map.Entry uses the dollar-joined spelling. That covers the imports, the field generics for listenerToFilterMap, refreshList and listenerStateMap, the @Concurrency$GuardedBy("refreshList") annotations, and the casts on connection.getClient() and connection.connect(). It also covers the builder in createServiceEndpointFromServiceEndpointDataWithExtendedInfo and the client factory in getDiscoveryConnection. In source code the compiler treats '$' as an ordinary identifier character, so it looks for top-level types with those literal names. None exist, and resolution fails everywhere. The logic itself is fine; only the names are wrong.

The fix is mechanical. I import the enclosing types (Concurrency, ServiceEndpointImpl, EndpointDiscovery, Registrar) and reach members with a dot: Concurrency.GuardedBy, EndpointDiscovery.Iface, EndpointDiscovery.Client.Factory, Registrar.Iface and ServiceEndpointImpl.Builder. DiscoveryManager is already imported, so its separate listener import goes away and DiscoveryManager.DiscoveryListener is used directly. I could import each nested type on its own line instead. I prefer the qualified form, though, because it keeps it visible that Iface belongs to EndpointDiscovery rather than Registrar, and both are used in this class.

DiscoveryManagerImpl$ListenerState and DiscoveryManagerImpl$RefreshListener are this class's own helpers. Inside DiscoveryManagerImpl they can be referred to by the simple names ListenerState and RefreshListener. I still need to confirm that both are declared as nested types of this class with those names, and that RefreshListener exposes the listener and convertedFilter fields the code reads. The constructor call new RefreshListener(reqFilter, listener) also has to match its declared parameters. If RefreshListener turns out to be an inner (non-static) class, the existing call site inside the anonymous runnable in refresh() still works, because DiscoveryManagerImpl.this is in scope there.

Behaviour has to stay identical, so I leave every condition alone. canRefreshListener still treats a missing state like REFRESH_COMPLETE and refuses only on REFRESH_STARTED or REFRESH_CONTINUOUSLY. addListener still adds a refresh entry only when the state is not REFRESH_CONTINUOUSLY. refreshComplete still flips only entries whose filter is equal and whose state is REFRESH_STARTED, and it notifies outside the refreshList lock. servicesUpdate still skips listeners in REFRESH_COMPLETE. The raw casts, such as (ListenerState) this.listenerStateMap.get(listener) and the (Map) casts in reverseLookUp, are redundant once the generics resolve, but I leave them to keep this a pure renaming.

The same naming problem shows up in WhisperPlayImpl, which this class depends on through checkWPReady. There I apply the same treatment to Concurrency.GuardedBy, AccountSpecifier.AccountFields and its own State type. The delayed-shutdown runnable is constructed there without an explicit outer argument, as new DelayShutDownRunnable(). That depends on it being an inner class of WhisperPlayImpl, which I need to check. Other files in the package probably use the same dollar spelling and need a look too, but only the ones this class pulls in block its build.

The first test is that the module compiles. Beyond that, tests should pin the state machine. A timed-search filter in addListener should put the listener in REFRESH_STARTED with one refreshList entry, and a continuous filter should give REFRESH_CONTINUOUSLY and no entry. refreshComplete with an equal filter should move the listener to REFRESH_COMPLETE, remove the entry and call refreshComplete once. After that, servicesUpdate should skip the listener. removeListener with an unknown listener should not throw.